When the display is rotated a quarter turn and a preview frame is decoded downsampled, the result comes out with width and height swapped, so the image is squashed. Downsampled frames should keep the rotated frame's orientation and proportions.

In decodeFrame, after the frame is decoded and possibly rotated, the downsampling step scales to previewWidth / inSampleSize by previewHeight / inSampleSize. Those are the camera's unrotated dimensions. At 90 degrees the bitmap is already portrait, so this stretches it back to landscape. Scaling from bitmap.getWidth() and bitmap.getHeight() fixes that and follows whatever rotation has already been applied. I could also swap the preview dimensions when rotation is 90 or 270, but that would repeat the rotation logic.

While I'm here, the OutOfMemoryError handler recycles the bitmap but keeps the reference, so it probably returns a recycled bitmap. Setting it to null avoids that. The camera-open failure path drops the camera without releasing it, so I'll release it first. In the test, I'll set the static rotation to 90 through reflection, decode with a sample size of 2, restore rotation to 0, and assert "240x320".